The leaderboard screen has nothing to show, because the app never fetches leaderboards from the server. The player API serves each player's running leaderboards with their rankings, plus the player's results from finished leaderboards that have not been shown yet. The app's API service should fetch these for the signed-in player, so the leaderboard screen can list types and players and report finished results.

The app's API service, TurningStoneApiService, already wraps the player endpoints in safeApiCall through the internal Retrofit PlayerApi interface. It sends a "Bearer" token built by the bearer helper and returns ResultWrapper values. postPlayerDetails is one example. The shared ApiService interface in the module, which this class implements, is getting a getLeaderboards(playerGuid, apiToken) that returns ResultWrapper<LeaderboardsModel>. The use case calls it with the session user's guid and token, and LeaderboardVM consumes the result. Until the app overrides that method the build fails, and the leaderboard view model has no data source.

I'll follow the existing pattern exactly. I'll add a GET on player/{guid}/leaderboards to PlayerApi with the guid path and the Authorization header. It deserializes straight into LeaderboardsModel, meaning the running leaderboards plus unseen RankingResultModel results. I'll wrap the call in safeApiCall so network and HTTP failures come back as a failure result instead of throwing. That lets the view model show its reload screen. I won't add a separate response DTO with mapping. The model's fields probably already match the server's JSON, but I still need to check the field names and the nullable award fields (awardAmount, awardFreeSpins) against the server. A test should pin the request path, the bearer header format, and the parsing of an empty results list.